The agreement dialog's click handlers and callbacks are written against a project-local set of function interfaces and a local unit result. Compose and Kotlin callers expect the standard Kotlin function types and Unit, so these handlers do not plug in directly where a Kotlin lambda is expected. That causes friction at every boundary. The wanted outcome is that the link click handler for the annotated agreement text, along with the related callbacks, behaves exactly as today but is typed as ordinary Kotlin functions returning Unit.

Today AnnotatedLinkClickHandler implements the local Lambda1 interface with an untyped invoke(Object). It casts the argument to Integer to get the offset. It checks the AnnotatedString for a USER_AGREEMENT annotation at that offset and then for a PRIVACY_POLICY annotation. For each one found, it calls the matching Lambda0 callback if that callback is not null. It then returns UnitResult.VALUE. The callbacks are also Lambda0, so the class depends on both the local functions package and core.UnitResult.

I am moving it to Function1<Integer, Unit> and typing invoke as taking Integer and returning Unit. That removes the cast, because the generic signature states the parameter type. The callbacks become Function0 and the return becomes Unit.INSTANCE. I could keep the raw Object signature and only swap the interface names, but giving the generic arguments documents the offset type and matches how NoOpAction, PolicyClickAction and the others are declared as Function0<Unit>. The behaviour must not change: both annotation checks still run independently, so an offset carrying both tags fires both callbacks in the same order, and a null callback is still skipped. A null Integer would fail at intValue() just as it does today, which is no different in practice.

Every caller that builds this handler or passes callbacks into it has to use the Kotlin types too. That includes the restart wrappers AnnotatedTextWrapper and WebViewScreenWrapper, ClickableText in AgreementDialogKt, and the action classes. The other call sites still need a look. A test should click offsets inside each annotation, inside neither, and with null callbacks, then assert which callbacks run and that Unit.INSTANCE comes back.